The database row classes, including the shopping list entry PurchaseDbStructure, are plain Java and Kotlin objects that Room cannot persist. Each should map to a Room table with snake_case column names and a primary key, so purchases and the other data can be stored and queried.

Today PurchaseDbStructure is a plain holder: a final long id, a non-null PurchaseType, the thing text, a final isChecked flag, and further fields. Nothing tells Room it is a table, which field is the key, or what the columns are called. Its sibling HospitalBagThingsDbStructure has the same shape, so both should get the same treatment. The other row classes, such as advices, period info, weight control and Kegel trainings, need it too. I'm marking the class as the "purchases" entity and making id an auto-generated primary key, since shopping entries are created by the user. I'm renaming purchaseType and isChecked to purchase_type and is_checked to match the snake_case used elsewhere. thing keeps its field name.

Two points still need a look. Room needs a way to store the PurchaseType enum. I should check whether Room handles this enum on its own or whether it needs a converter like BreathStageLaborTypeConverter. The fields are final, so Room has to bind them through the constructor. That means the constructor parameter names must match the field names. A test should insert a purchase with id 0, read it back, and check that the enum, the thing text and isChecked survive the round trip and that an id was assigned.